The view-binding classes in several modules reference resources through imports like `R$id` and `R$layout`. These are not the normal source-level way to reach the nested classes of a module's `R`, so the bindings do not build reliably against the generated resource class. They should reference layouts and ids the standard way, keeping the same resources and behavior.

Today this binding imports `com.vallenix.android.module.vip.R$id` and `R$layout` as if they were top-level types. It inflates `vip_member_pay_product_group_view` with `parent` and `false`, then adds the root itself when `attachToParent` is set. In the labeled `missingId` block it looks up `group_recommend_desc`, `group_title` and `selectable_group`, recording each id in `id` so one shared throw can report which lookup failed. The `$` form is unclear. In Java source the nested classes of `R` are `R.id` and `R.layout`, and a class literally named `R$id` only makes sense as a binary name. Whether it resolves depends on how the compiler finds `R`, so it is fragile at best.

The cleanest fix is to import the module's `R` once and qualify each use as `R.layout.…` and `R.id.…`. I prefer that to importing the nested classes separately. It matches how every other binding is being adjusted: the vip, moment, setting, snke, sundries and snpay bindings all change the same way, each against its own module's `R`. Nothing else in the file changes: the lookup order, casts, labeled block and attach logic stay as they are. A test should inflate this layout and bind it, check the three views are non-null, and check that a layout missing one of them still fails with the correct id name.